Pulling to refresh the seeking-invite list does not compile. It calls RecyclerView members by the unclear short names `o()` and `k(...)`, binding IDs that no longer match the layout, and a view-model property by a stale name. Refresh should reset paging and reload the visit list from the first page, and the code needs to build against the current binding and list fields.

The refresh listener sets `isFirstLoad` on the list. When a user profile and a flat are present, it swaps the scroll listener on the recycler and fetches visits for the user's id, the flat's society and flat ids, and `pageOffset`. The recycler calls use the opaque names `o()` and `k(...)`, where the intent is clearing and re-adding scroll listeners. The calls also go through `rvSeekInviteList` and `list.viewModel`. The observer now refers to `rvSeekInvite`, `clSeekInvite` and `myVisitListViewModel`, so this file has to follow those names or it won't compile.

I'll use `clearOnScrollListeners()` and `addOnScrollListener(list.getScrollListener())`, which are the same calls the local-services screen makes. They also keep the current behaviour: old scroll listeners are dropped and the list's scroll listener is attached again, so paging can restart. Whether `getScrollListener()` gives a fresh listener or reuses one with an old `previousTotal` still needs a look. The fetch arguments stay as they are. A test should check that a refresh leaves exactly one scroll listener on `rvSeekInvite` and that `fetchVisitList` gets the profile and flat ids.